The notification manager's user-lookup callback no longer compiles against the reworked ResponseWrapper, whose success flag and result accessor now have different names. The callback needs updating so that it builds again and still posts notifications only for successful responses that carry a user.

The callback in InkeNotificationManager checks result.isSuccess and reads the payload via result.getResultEntity(), then returns early if userResultModel.user is null. ResponseWrapper now exposes the flag as success and the accessor as getResult(), so the old names no longer resolve. I rename both uses and keep the logic as it is. The same rename is probably needed at other ResponseWrapper call sites elsewhere in the project, and I still need to check them.

The request is built with a raw new ResponseWrapper(UserResultModel.class), which only produces unchecked warnings while the subscriber expects ResponseWrapper<UserResultModel>. I add the type argument so the observable's type matches the subscriber without an unchecked conversion. A test should confirm two things: an unsuccessful response posts nothing, and a successful response whose user is null returns early without touching the cache or the notification path.